The home tab's list pages do not survive the screen being recreated, for example after a rotation. When the system rebuilds them, the home list page either fails to come back or loses the VIP, real-person and newly-registered filters it was created with. After a recreation the home tab should show its list pages again, with each page still sending the same filter flags on its home requests as before.

At the moment HomeChildenFragment has only one constructor, which takes the three filter ints (filterIsOnlyVip, filterIsOnlyReality, filterIsNewlyRegister) and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and gives them back only the arguments Bundle they had. This class has no such constructor, so instantiation fails. Even with one, the filter fields would fall back to their default of 0, and the page would quietly change which users it requests. Saving the fields in onSaveInstanceState would fix the values but not the missing constructor. Arguments are the usual place for creation-time parameters, and the framework already keeps them.

So I'm adding an empty public constructor. The three-int constructor will put the flags into a Bundle and call setArguments. initView will read the flags back from getArguments() before the list and its requests are set up, so both fresh and recreated instances take the same path. getArguments() could be null if anything builds the fragment through the empty constructor directly, and that case would crash. Callers should probably keep using the three-int constructor, though it's worth checking how the home tab builds its pages. The test should start MainActivity, wait for a HomeChildenFragment with a view under one of the tabs' child fragment managers, call recreate, and wait for such a page to appear again.